The one-line text edit dialog builds its own Save button inline, apart from the button content the incident screens already share for their dialogs. Save should use that shared button, still becoming usable only once text is entered and still reporting the entered text.

Right now textEditDialog keeps its text in a delegated `var text by remember { mutableStateOf("") }`. Its confirm button is a TextButton that is enabled while the text is not blank and calls onSave with the trimmed text. IncidentUi is moving its dismiss content over to FilterToggle, built as `FilterToggle(onDone, mutableState12, 0)`. I want this dialog's Save to go through the same class with variant 1: `FilterToggle(onSave, text, 1)`, invoked in place with the current composer.

FilterToggle takes the MutableState object itself, not a String. So the state becomes a MutableState<Any?> wrapped by J.b0_2, whose purpose is unclear. The field then reads `text.value as String` and writes `text.value = it`. I still need to check that variant 1 enables only for non-blank text and trims before calling onSave, so behaviour stays as it was. I also need to confirm that DismissButtonContent has no remaining users. A test should pin three things: Save is disabled while the field is empty or whitespace, it reports the trimmed text, and Cancel still only dismisses.